On the wallet details screen, loading more items behaves badly. New items are reported to the list as a change instead of an insertion, so the list may not update or animate properly. When a page request fails, the page counter stays advanced and the user sees no message. Paging should stay consistent, and failures should be visible to the user.

When a non-refresh page arrives, the success path calls notifyItemRangeChanged starting at detailsList.size() - addedCount with a count of detailsList.size(). That is wrong in two ways. The items are new, so this is an insertion and not a change. And the second argument is an item count, not an end index, so the range runs past the end of the list. I'll use notifyItemRangeInserted at the same start position with addedCount as the count. addedCount already handles a null result list by falling back to zero.

The onError callback is empty. For load-more (refreshType == 2), refreshNo has probably already been incremented before the request. On failure that leaves a gap, and the next load-more would skip the page that failed. So on error I decrement refreshNo, only for that refresh type, and show the error through ToastUtil.showToast. A test should check two things: appending a page notifies an insertion of exactly addedCount items, and a failed load-more brings refreshNo back so the same page is requested again.